The early-build warning is never actually shown when a player joins a pre-build world. Every online player, including the one who just joined, should get the warning on each join, but only when the world marks the build as pre-release. That behaviour should also be testable.

EarlyBuildWarningProcedure.execute already broadcasts the warning when MapVariables.is_current_version_pre_build is true. Nothing ever calls it when someone joins, though. I am hooking it to PlayerLoggedInEvent and passing the joining entity's level and position. The flag check stays inside execute, so it still decides whether anything goes out. That keeps the pre-build gate in one place and avoids duplicating the check in the listener.

To cover this I want a test in the procedures package that starts the test ServerSession with two players and checks they have no messages. It then sets the flag on the overworld, places a third player, and asserts that all three receive exactly the warning text. ServerSession currently lives in the command package as package-private, and so are its constructor, server field, type, entity and player. It needs to be public so the other package can use it. Its behaviour stays the same.